The GraphQL operation classes still build on the app's own `app.network` request layer: its Mutation and Query types, JsonWriter, ExecutionContext, ObjectAdapter and `Adapters` helpers. The operations should run on the Apollo Kotlin 3 API and its built-in scalar adapters. That way one consistent stack serializes variables and parses responses, and the old in-house layer can be dropped. Behaviour must not change, including the variable keys sent.

Today `AddProductToCompareMutation` implements `app.network.request.Mutation`. It writes its `product_id` and `cart_id` variables through `Adapters.StringAdapter` with the in-house JsonWriter and ExecutionContext. It already imports Apollo's Adapter, CompiledField and ObjectType, so the file mixes two stacks. The sibling operations are just as inconsistent: some use `Adapters.string`, some `Adapters.stringAdapter.write`, some a fully qualified `Adapters.optional(...)`. I'm moving them all onto Apollo's Mutation/Query, `json.JsonWriter`, ObjectAdapter and the top-level `StringAdapter`/`BooleanAdapter`.

I could rename every `customScalarAdapters: ExecutionContext` parameter. To keep the signatures and call sites stable, I'll instead import `CustomScalarAdapters as ExecutionContext`. Where a file expects NullableAdapter or OptionalPresent, I'll alias the Apollo types the same way. The key names written via `writer.name` stay as they are, since they must match the `$` variables in each document.

Other operations probably need the same treatment, and the old `Adapters` object should be checked for any remaining users. A test should serialize the variables and check the exact JSON keys and values. It should also check that `card_id` is written only when the value is present.